The toutiao subscribe fragment still imports RecyclerView and LinearLayoutManager from the old android.support packages. It also posts its events through an event-bus class imported as de.greenrobot.event.c, using single-letter calls like c.a().e(...). Neighbouring fragments are being moved to AndroidX and to the readable EventBus API. This one should follow so the code compiles against the same libraries and its event posting reads clearly. The FragmentTagEvent, ScrollTopEvent and HideTipEvent it sends must not change.

Right now the subscribe fragment posts four events through c.a().e(...), with c imported from de.greenrobot.event. In onCreateView it posts FragmentTagEvent carrying getTag(). The ListActionListener's onScrollTop and onHideTip post ScrollTopEvent and HideTipEvent, and onShowTop also posts ScrollTopEvent. I read c.a() as the default bus and e(...) as post, because other files being converted in the same pass turn those exact calls into EventBus.getDefault().post(...). The recycler imports come from android.support.v7.widget. The rest of the project is moving to androidx.recyclerview.widget, and mixing the two would probably not compile once the support library is dropped.

I'll make this file match the recommend fragment and ListActionCallback. The recycler imports switch to androidx, and each c.a().e(x) becomes EventBus.getDefault().post(x), importing EventBus. The receivers and the event objects stay exactly as they are, so whoever listens for ScrollTopEvent, HideTipEvent or FragmentTagEvent should see no difference. That still needs a quick check against the subscribers. I'm not adding a shared helper for posting, because the sibling files call the bus directly and this file should look like them. Other uses of single-letter methods on support classes may exist elsewhere in this file and still need a look. A test should check that onShowTop and both listener callbacks each post one event of the right type, and that FragmentTagEvent carries the fragment's tag.